The refund logistics screen crashes when the server returns an empty logistics data array, or a record with no tracking steps. The screen should handle these responses and show an empty list, instead of force-closing for users whose refund has no tracking yet.

In onNext, the activity checks only that bean.getData() is not null before using it. It then reads the first record, probably into the data field, and calls list.get(0).setNewest(true) on that record's getList(). So two responses crash it. One is an empty data array. The other is a record whose step list is null or empty, which is likely early in a refund, before the courier has scanned anything. Either one throws out of the callback.

I'll add a guard at each level. The outer check becomes "not null and not empty", so an empty array skips the block just as null does. The newest flag is set only when the list has at least one element. adapter.setNewData(list) still runs in that case, so the adapter simply gets an empty or null list. I still need to check that the adapter accepts null. A test should feed an empty data array, a record with a null list and a record with an empty list, and expect no crash. It should also confirm that a normal list still marks only element 0 as newest.